When the shower page is already open for one shower and gets opened again for a different shower, before any order has started, it keeps showing the first shower's prepaid amount. It should load and display the prepaid amount for the newly selected shower. It should not make any order or water-rate call, because no order exists yet.

BathNetActivity is launched singleTask, so a second launch for another device arrives as a new intent on the existing instance. The page fills bath_using_permoney_tv from the per-money lookup for the device it was opened with. From what I can tell, that lookup probably happens only on first creation. Another possibility is that it happens once an order number arrives from Dart. In the case where the page is re-targeted before any order number exists, nothing refreshes. The label stays at "2.00元" for the old shower. I still need to check how onNewIntent handles KEY_DEVICE_INFO and what it currently triggers.

The fix belongs in the new-intent path. It should take the new DeviceInfo and re-request the prepaid amount for it. I should not route this through the order flow, because without an order number that flow would either fail or hit order/downRate/snWater for no reason.

The test logs in and adds two devices. It opens the page for the first device and waits for "2.00元". Then it changes the backend's perMoneyYuan to "3.00" and delivers a new intent for the second device. It asserts that the label becomes "3.00元" and that backend.calls never contains order/downRate/snWater.